The comments in the callback dispatcher for the tile game screens use names that no longer exist in the code. They mention fi, L(), x(), jy0.a, wj, yj, k(yf.a), field a, field s, field q, wt.h, O, T(), G(), P, b0, l, od0.s, v7.j, lb0.a, lb0.r and p(true). The code itself already uses readable names like UiComposer, skipToGroupEnd(), UnitValue.INSTANCE and ColorLocals.LOCAL_COLORS. Anyone reading the comments has to work out by hand which call or field each one means. The comments should name the same identifiers the code uses, so they can be read directly against it.

The class routes one two-argument call, e(), to one of fifteen bodies chosen by classId. Most bodies take a UiComposer and an Integer flag word. If the low two bits equal 2 and isSkipping() is true, they call skipToGroupEnd(). Otherwise they emit text, an icon or the help panel, and then return UnitValue.INSTANCE. Case 0 joins a running String, and case 13 combines a context element into a task context. The code is already written with meaningful identifiers. The comments above and inside it still use the short names fi, L(), x(), jy0.a, wj and yj. So a reader sees "L() on the fi" right next to composer.skipToGroupEnd() and has to guess that they are the same thing.

The cause is simple: the comments use names that the code does not use. The behaviour is fine. Only the explanatory text is out of date. I am changing comments only, so no statement or argument changes.

For each stale comment I take the name from the line it describes and use it in the text. In the header, fi becomes UiComposer, L() becomes skipToGroupEnd(), jy0.a becomes UnitValue.INSTANCE, wj becomes ContextElement and yj becomes TaskContext. In the flag-test comment in case 1, x() becomes isSkipping(). The "Board cleared!" comment should say it passes the primary field of the value read with consume(ColorLocals.LOCAL_COLORS), and the weight FontWeightValue.BOLD. In the help panel, P becomes compoundKeyHash, G() becomes rememberedValue(), O becomes inserting, T() becomes startNode(), l and b0 become createNode and useNode, od0.s becomes StateUtils.set, v7.j becomes MiscUtils.applyKeyHash, lb0.a becomes SpacerLayout.spacer, field s becomes mutedText, and p(true) becomes end(true). The Back icon comment gets onSurface in place of field q. The default case gets MiscUtils.updateChangedFlags(1) in place of lb0.r(1).

I could delete the comments instead, since the code now largely explains itself. I would rather keep them. Several record facts a reader would not notice: i2 captures compoundKeyHash before the later calls, the hash setter runs only when inserting is set or the remembered value differs, end(true) must stay after the last child, and a few cases use different flag words. That reasoning is worth keeping. It only needs the right names.

Some care is needed. The useNode name comes from the else branch, which I should check in the full file before writing it. The header will then call the two dispatch targets "a ContextElement" and "a TaskContext". I should confirm that case 13 actually casts to those types, because that body is not near the comments I am editing. d50.h and kx.a also appear in the code under their short names. Since no comment describes them by name, I leave them alone rather than invent names for them. The numbers already in the comments (196614, 131034, 131066, 131070, 8.0f, 6.0f, 4 versus 12) match the calls and stay as they are.

Since only comments change, the compiled behaviour is the same and no new test is needed. The existing tests for these callbacks should still pass unchanged. As a check, I will compare the text against the code: after the edit, no comment should name an identifier that does not appear in this class or its imports.